The generated binding implementation classes override and call lifecycle methods under single-letter names (a, c, d, e, g). This makes the binding code hard to read and maintain. It also makes it hard to match against the data-binding base class contract. The methods should carry their descriptive names throughout.

Right now AddFilterHeaderBindingImpl's constructor clears the root tag and then calls a(root) and d(). The d() method sets mDirtyFlags to 0x1L and calls g(). The e() method reports pending work when the dirty flags are non-zero. The protected c() method reads the flags and applies the bindings. From their bodies these are root-tag setup, invalidate-all, rebind request, has-pending-bindings and execute-bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings so each override matches its role.

The bodies stay as they are. Only names change, so dirty-flag values and locking stay identical. Because these are @Override methods, the base binding class probably needs the same renames, or compilation breaks. Every other Impl also has to follow, including ContactFormBindingImpl, whose includedBinding calls must use the new names too. A build check plus a test that hasPendingBindings is true right after construction and false after executePendingBindings would pin this down.